Taking a photo from the ride chat or the profile screen fails on Android 7 and later. The camera app is handed a plain file location for the capture, which the system rejects. The camera should receive a location it can write to, so users can attach photos in chat and set profile pictures.

Today BidChatForRideActivity and ProfileActivity build the camera's EXTRA_OUTPUT with Uri.fromFile on the capture file. On Android 7 and later, passing a file URI to another app throws, so the camera never opens. I hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". This relies on a matching provider entry and paths configuration in the manifest, which still needs a check. Handing the camera a content URI is what Android expects for sharing a file with another app. I keep startActivityForResult and the rest of the result handling unchanged.

In the ride chat test, after the photo round trip, I call chat.openCameraIntent() and assert that the next started activity's EXTRA_OUTPUT has the scheme "content". The profile test goes further. It queries the URI through the content resolver and checks that the DISPLAY_NAME matches the name of coverImagePath. FileProvider only resolves paths it is configured for, so in AppTest I pin Robolectric's external storage and public directory to one fixed temp folder for the whole run.